Several names in the gameplay rendering and world-object code mislead anyone reading them. The position and size fields on world objects are ints but carry a float-style "f" prefix. The mirroring mode is a cryptic single letter, while the template that feeds it already calls it "mirrored". The aim-line length constant is misspelled. A loop local in the renderer is named like a member field, and some scratch vectors and listener parameters have meaningless or wrong names. Please rename these so each name says what the value is and what type it has. Behaviour must stay exactly the same.

The renderer reads world objects through `m_fX`, `m_fY`, `m_fW` and `m_fH`. In `WorldObject` and in `TmpWorldObject`, for width and height, these are declared `public int`. Anyone following this codebase's prefix habit would take them for floats. That wrong reading matters when checking the wrap logic in `WorldObject`, where `m_fX += fAdd` silently drops fractions, or the centre calculations in the renderer, where `m_fW / 2` is integer division before the value lands in a float. The mirroring field `m_nM` is copied straight from `TmpWorldObject.m_nMirrored`, so the two names for the same concept don't match.

I want to rename the four geometry fields to `m_nX`, `m_nY`, `m_nW` and `m_nH` on `WorldObject`, and `m_nW` and `m_nH` on `TmpWorldObject`. I also want `m_nM` to become `m_nMirrored` so it lines up with the template field. I considered changing the fields to real floats so the names would be true. That would change how movement accumulates and how centres round, and it would alter on-screen behaviour. This is meant to be a rename only, so the types stay `int` and the names follow them. The existing comments about sub-pixel steps being cut off stay accurate and should just mention the new name.

In the renderer, `LENGTH_OF_CAOON_LINE` is a typo for "cannon". It is used only in the aim-line endpoint calculation, so fixing it is local to this file. Inside the shooter loop, the local is called `m_BallShooter`, which reads like an instance field and hides what it is. A plain `shooter` is clearer. The mirroring comment above the branches should name `m_nMirrored` as well. The branch meanings stay the same: 1 swaps u, 2 swaps v, and 3 swaps both.

A few things have to move together. Every read of these fields in the renderer needs updating: the axis-change centre, the plain texture draw, the animated draw with its u/v setup, and the ball-object centre near the cannon. The loader and `Update` in `WorldObject` need the same. In `CGBallShooter`, `vv` and `vvv` are shared statics with no meaning in their names. One holds a board cell position during the search, and the other receives the contact point, so `vCell` and `vContact` describe them. In `IBoardListener`, parameters such as `r, c, nCombo` don't match what implementations use, and `BoardListener` prints a count under the name `numSeparatedBalls` for the destroyed-balls event. The interface signatures should use the names callers actually mean. Parameter names don't affect implementors, so this is source-only. In `LevelScenario.Load`, the local `m_vecStringList` looks like a member and should drop the prefix. I still need to search the whole project for any other reader of `m_fX`, `m_nM` or `m_fW` on these two classes. Because they are public, the compiler will point at every one.

For edge cases: since types are unchanged, integer truncation in `m_nW / 2`, the narrowing in `m_nX += fAdd`, and the wrap bounds against 580 and `-m_nW - 100` all behave exactly as before. The mirror remapping in the loader, which swaps 1 and 2, keeps 0, and sends anything else to 3, must keep its order. I have to take care not to swap a u/v argument while editing the long `DrawRegion` calls.

For verification, a clean build is the main check that nothing was missed. Beyond that, a render of a level with mirrored and animated world objects should look identical before and after. So should the aim line's length and direction, and the position of the next-colour ball when the men object's start time is negative. A small test could load a template with each mirror code and assert the resulting `m_nMirrored` values, which guards the remapping through the rename.